The view utilities have several helpers that all scale a design-pixel value to the current screen: getRealPixel, scaleSize and scaleWidth. Different screens use different ones for the same job, so it is hard to tell whether they actually agree. The byte-range helpers (getMin/getMax, getMinValue/getMaxValue) and the screen setup call have the same problem. The audio wave player and the other screens should use one clearly named way to scale sizes, one way to get the wave range, and one setup call. The layout and the wave sampling must not change.

In the audio wave player, getRealPixel sizes everything. It sets the 20-unit margins on the play button and the duration text, the wave levels of 4 and 72, the wave width of 4, and the 300-unit width of the wave view. setAudioPath calls getRealPixel(300) again, divides by waveView.getWaveWidth(), and derives waveMax and updateRate from that. The comments tie the two together: the view is "300 real pixels wide", and the sample count is sized from the same 300. After computing the wave, the code calls ViewUtils.getMin and ViewUtils.getMax on the raw signed bytes to set the db range.

The problem is naming, not layout. Other screens do the same conversion through scaleSize or scaleWidth. Their range helpers are called getMinValue and getMaxValue, and SendVideoActivity sets up the metrics through initScreen. Because several names describe one operation, a reader cannot tell whether they scale the same way. I am consolidating on one name that says what it does, scaleToScreenWidth. The range helpers become minAbs and maxAbs, and screen setup becomes initScreenMetrics. I could keep the old names as thin aliases, but that keeps the very ambiguity I want to remove. Renaming every call site makes the utility surface small and unambiguous.

In this file, the one thing that must survive is the pairing between the wave view's layout width and the waveMax computation. Both have to go through the same helper with the same 300. Otherwise the bar count stops matching the drawn width. With integer division, even a one-pixel difference could change waveMax and therefore updateRate. So I am converting both spots together, along with the wave width, since getWaveWidth feeds the same division. The duration text size is in COMPLEX_UNIT_DIP and stays as it is. The "real pixels" wording in the comment is now a little loose, but the numbers it cites still hold.

The range call needs care. The comment says the range comes from the raw signed bytes, before the loop takes absolute values. The new names minAbs and maxAbs suggest absolute values, though, so I still need to check what those helpers actually compute. If they return something different from getMin and getMax, the db range shifts. In that case the comment is wrong, or the call has to change. Other callers outside this file, such as MatchWavePlayView, PickerDateView and SendVideoActivity, move to the same names. Any remaining users of the old helpers still need a sweep so nothing is left calling a removed method.

A test should pin down two things. First, that scaleToScreenWidth returns the same values the old getRealPixel, scaleSize and scaleWidth did for a given screen width, including rounding at small inputs like 4 and 20. Second, that minAbs and maxAbs agree with the previous min and max helpers on signed byte arrays that contain negative values and the extreme byte values. On the player itself, a check that waveMax is unchanged for a known screen width would catch any drift between the layout width and the sampling math.